GetTabIndicatorGravityXC on a mobile tab panel returns a TabGravityXC. SetSelectedTabIndicatorGravityXC takes a TabIndicatorGravityXC. So an indicator gravity read back cannot be passed straight to the setter, and it is decoded against the wrong value set. The getter should return the same TabIndicatorGravityXC type the setter accepts, so a read-then-set round trip works.

Right now the getter takes the native value from _tabpanelxc_gettabindicatorgravityxc_gettabindicatorgravity_. It decodes that value with tabgravityxc.invoke, a tab-layout gravity enum. Only 0, 1 and 2 map to distinct entries, and anything else reads back as fill. Meanwhile tabindicatorgravityxc exists and is used by SetSelectedTabIndicatorGravityXC, with bottom at 0 and bottom as its fallback. Its doc comment even says nothing reads values back into it. The getter is simply typed and decoded against the wrong enum. Converting between the two enums would be a worse fix than decoding with the setter's enum directly.

I'll change _extension_gettabindicatorgravityxc to return tabindicatorgravityxc and decode with tabindicatorgravityxc.invoke. The public extension wrapper gettabindicatorgravityxc_Ext needs the matching return type and OrigType in its XojoIntrospection annotation. The enum's doc comment should now say it is read back and that unknown values fall back to bottom. Callers that compared the result against tabgravityxc entries probably need a look. A test should set each indicator gravity, read it back and expect the same entry. It should also check that an out-of-range native value yields bottom.